After a VPAID ad reports "ready" and playback begins, later state updates from the bridge go through the web view's pre-player handling instead of reaching the player that is now running the ad. So when the creative plays to the end and reports completed and stopped, the player never hears of it and the "complete" callback does not fire. Once a VPAID ad is playing, its progress, completion and errors should reach the player, and completion should be reported.

handleBridgeEvent runs the same logic for every state the bridge reports. A finished state (duration above zero with position at or past it, or stopped, and no error) goes to flagListener, and the old comment notes this is not null-checked. An error state goes to the error handling. A "ready" state that is neither builds a new VpaidAdPlayer with that state and passes it to playerListener. The view keeps no reference to that player, so every later state is handled as if no player existed. A completion after playback goes to flagListener rather than the player, and the completion path the player was built with never runs. A second "ready" would probably also build a second player.

My plan is to keep the player in a field, player, set when it is built. At the top of handleBridgeEvent, if player is set, I pass the state to player.applyState and return, so finish, error and status handling belong to the player from then on. VpaidAdPlayer needs an applyState method, and I still need to check that it handles completion and errors the way the constructor does. This also prevents duplicate players. The test should play the interstitial through the click-through, then push a state that is completed and stopped with position equal to duration. After the main looper idles, the recorded calls should read opened then complete.